The settings screen and editor toolbar code looks up its labels and heading icons by raw integer resource IDs, such as 2131689726 for a callout label or 2131230815 for the H1 icon. Nobody can tell which string or drawable is meant without searching the generated resource table, and any change to the resource set can renumber these IDs and silently show the wrong text or icon. Every lookup here should refer to its resource by name, so the build checks it and a reader can see what each label is: callout note, tip, warning, and so on.

Right now every call to d5.b_2.B in SettingsContentLambda takes a bare int, and the heading buttons pass bare ints as their icon (the Integer locals heading1 through heading6). The numbers fall into two ranges, 21316895xx to 21316898xx for strings and 21312308xx for drawables, which is what the generated R class assigns. So these values depend entirely on resource numbering at a single build. If a string is added or removed, aapt can shift the IDs and these literals then point to a neighbouring resource. The compiler cannot catch that, and the first sign is a wrong label on screen.

The fix is to import com.syvera.opennote.R and replace each literal with the matching named field: R.string.callout_note, callout_tip, callout_important, callout_warning and callout_caution for the callout actions, and R.drawable.ic_heading_1 to ic_heading_6 for the headings. In the settings list, each title and subtitle part also gets its name: templates, date_format and time_format, security, screen_protection and pin_lock, data, backup and restore, cloud_sync and sync, widget, font_size and widget_color, and about, version, help and privacy. I could add local constants that wrap the numbers, but that only moves the fragile values somewhere else. The R fields are the single source of truth and stay correct after resources are renumbered. Since d5.b_2.B already takes an int ID, nothing else about the calls changes.

The risky part is the mapping itself. For each literal I need to confirm, against the current resource table, which name it resolves to, rather than guess from the variable name. Some local names don't match their resource. feedbackLabel is the "important" callout, reportLabel is the "caution" one, and lightbulbLabel is the tip. I keep those variable names and only change the argument, so the handler wiring stays exactly as it is. The package this class sits in, androidx.core.util, is unclear given what it contains, but moving the class is out of scope here.

Two branches build the H1 to H6 items. The comment says they differ only in their handlers, and that a label change belongs in both. I have to update both sets of heading icons the same way, or one toolbar would use names and the other stale numbers. The Integer locals still work, because the int R fields autobox just as the literals did. Where R is used in expressions and not in switch labels, it doesn't matter whether the fields are final.

The same problem exists in neighbouring classes, so I fix those at the same time. In NavIconRenderer, the pin lock, pin lock summary, biometric unlock, storage, navigate back and templates folder texts move to named fields. In DispatchLambda, the create and restore backup labels and the trash title do too. DispatchLambda can use the fully qualified com.syvera.opennote.R and skip the import. I should also look through the project for any other d5.b_2.B or b_2.B calls that still take a 0x7f-range literal.

For testing, a Compose UI test of the settings screen should check that each item shows the expected title and the right subtitle parts joined by the two-space bullet separator. For the WebDAV item, the literal prefix should be followed by the sync text. A similar test of the callout menu should check the five labels and the six heading icons. A lint rule or a simple grep check that fails on integer literals in the resource-ID range would stop new hard-coded IDs from creeping back in.